The command-setting views carry needless noise: qualified `this` references where plain `this` means the same thing, and `(View)` casts on `findViewById` results that are already Views. This makes the code harder to read and trips lint warnings. It should be tidied without changing behaviour.

In `DateTimeView`'s constructor, the inflate call passes `DateTimeView.this` as the root. Inside the inner class's own constructor, that is simply `this`. The reset of the calendar writes `Cmd_UM785_DateTime.this.ca`, but an unqualified `ca` resolves to the same outer field. The sibling classes have the same kind of clutter. `MultiSendCmdView` qualifies `this` the same way. Several others cast `findViewById` results to `View` when the method already returns a View. I am dropping these forms rather than suppressing the warnings, because they add nothing.

The one risk is shadowing. If `DateTimeView` or a superclass declares its own `ca`, the unqualified name would bind there instead, and the label would read a different calendar from the one the outer class uses. I need to check that before relying on it. Behaviour should be identical afterwards. A quick check that opening the date view still shows today's date, for example March as 3, is enough.